Toast calls across the app go through a helper named `e_2`, with methods `k` and `j` that say nothing about what they show. Call sites read as noise. I want a clearly named toast helper whose entry points say what they do, used by every caller, with on-screen behaviour unchanged.

Today sendSmsCode calls `e_2.k(this@sendSmsCode, message)` when the status is false. Other callers in the login, bind, main and camera code use `e_2.k` for server messages and `e_2.j` for fixed strings such as "未安装微信客户端". The names hide the difference between the two. Going by how they are used, `k` probably shows only the first comma-separated part of the message and `j` shows the whole string. I plan a small `ToastUtils` object with `showShort(receiver: Any, message)` and `showFirstPart(scope: CoroutineScope, message)`, each delegating to the existing `CommonUtils` extensions `showToast` and `showFirstToast`. That way the behaviour stays in one place, and I avoid spreading extension calls that need companion imports.

Every import and call of `e_2` has to move over. The fully qualified uses in PermissionResultCallback and CameraMultipleToggleClick are easy to miss. Whether `e_2` itself can go still needs a look. A test should pin down that `showFirstPart` gives the same output as `showFirstToast`, including for a null message and one without commas.